The layout code in EmptyView builds its own view and its loading, error and empty child views with bare numeric size arguments such as -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. The same pattern shows up in RatingLayout's star views. The sizing should read clearly, so a maintainer can tell at a glance how each view is sized, with no change in on-screen behaviour.

In initViews, EmptyView currently calls LayoutHelper.createLinearLayoutParams(-1, -1) for itself. It calls createLinearLayoutParams(-2, -2) for the ProgressBar, the retry Button and the "暂无记录" TextView. In Android, -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but nothing in it says that, and a stray -3 or a swapped argument would be easy to miss in review. I will pass the named framework constants instead. I am choosing them over local constants or new helper overloads on LayoutHelper because the SDK already defines them, any Android developer recognises them, and the compiled values are the same. Behaviour therefore cannot change: the container still fills its parent, and the three children still wrap their content. Orientation, gravity and the other calls in initViews are left as they are.

The star views in RatingLayout use the same -2, -2 literals in addView, so I will update them the same way to keep the codebase consistent. I should also search for any other createLinearLayoutParams callers that still pass raw numbers. This is a readability change with no new logic, so there is little for a test to pin down beyond existing behaviour. At most, a test could check that EmptyView's params are MATCH_PARENT in both dimensions and its children's are WRAP_CONTENT.